JSON parsing and serialization is spread across several helpers: JsonUtils, GsonUtil and JsonBean. Beans and the purchase-history code each pick a different one, so behaviour can drift between them. Consolidate everything onto the single existing base-response mechanism so there is one consistent parser.

GooglePayHistory currently parses each PURCHASED Purchase's original JSON with JsonUtils.fromJson into GooglePayRequestJson, then checks the result for null and an empty packageName. Elsewhere the same work goes through GsonUtil or JsonBean. GooglePayRequestJson itself extends JsonBean. Having three entry points means Gson configuration can differ per call site. The project already has BaseResp, which RecordInfo extends, so I am moving everything onto BaseResp.from and BaseResp.getGson rather than adding a fourth helper or keeping JsonUtils as a wrapper.

Here the call site becomes BaseResp.from with the same class argument, and the import is swapped. Other places change along with it: GooglePayRequestJson, Product and GooglePayRecord switch to extending BaseResp, and the socket connections and RecordInfo drop their old helpers. The null check after parsing stays, but I still need to confirm how BaseResp.from handles malformed input, null or an exception, so that a bad purchase JSON is still skipped. A test should feed a valid original JSON and a malformed one and check the packageName filtering.